The cue-range command listener, like several other proto-handling helpers, declares its extendable command message with a separate wrapper type. It should declare it with the nested extendable type of GeneratedMessageLite instead, so all extension access refers to one consistent type across the codebase.

In the cue-range callback, when the command payload's first bit is set, the code updates the session state and reads the payload's `command` field into a local variable typed as `ExtendableProtoMessage`. Null is handled by falling back to an empty default. The same kind of declaration shows up elsewhere, with `ExtendableProtoMessage` and `ExtendableProtoBuilder` standing beside `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite.Builder`. The rest of the codebase is moving these declarations to `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.ExtendableBuilder`, so this file should follow.

The edit here is only the type of the local `command` variable. The null fallback, the extension-default behaviour described in the comment, and the reporter call stay as they are. The field `CommandPayload.command` probably has to be declared with the same nested type, or be assignable to it, so that still needs a check. Every other user of the old names must move in the same step so the build stays consistent. The thing to test is behaviour: an absent command and a missing extension should still give the defaults.